The streamed translation/generation output on the detail screen sometimes shows garbled characters and loses pieces of text. The response is read in raw chunks, so a Chinese character or a JSON object that falls across a chunk boundary gets broken before it is parsed. Also, a network failure mid-stream is only logged, so the screen stays in its "generating" state with no feedback. A response with no data appends the literal text "null" to the article. The output should arrive intact, network errors should end generation with a retry message, and empty data should add nothing.

Right now the background thread pulls the body through `body.byteStream()` into a 32 KB byte buffer and, for every read, builds a String with `Charset.defaultCharset()` and hands it straight to `read()`. Two things go wrong. A multi-byte character cut at the end of one read is decoded into replacement characters on both sides, and a JSON object that spans two reads reaches `read()` as two fragments that cannot be parsed. In the `IOException` catch, the only action is `KLog.e(e)`, and in the non-success branch of the response handling `response.getData()` is concatenated unconditionally, so a null becomes the string "null" in `baseContentObservableField`.

For decoding, I'll wrap the stream in an `InputStreamReader` so the decoder carries partial characters between reads. I'm keeping the default charset rather than reading one from the headers; that is a separate concern and the comment should keep saying so. For framing, I'll accumulate chars in a `StringBuilder` and, after each read, look for the last "\n\n". Everything before it goes to `read()` in one call, and the remainder stays pending. Using the last separator instead of splitting on each one keeps the current contract that `read()` may receive several objects at once. The old code already passed arbitrary chunks, so `read()` probably splits internally, but I still want to confirm that it handles multiple objects per call.

Edge cases to cover: the stream ends without a trailing blank line, so after the loop any non-blank pending text is flushed to `read()`. If the server ever uses "\r\n\r\n", the "\n\n" search would not match and text would only be flushed at the end, which is worth checking against the real responses. On `IOException` I'll post `false` to `showArticleGeneratedActionEvent` and a short "网络异常，请稍后重试" message, so the UI leaves the generating state. In the response handler I'll only append `getData()` when it is non-null. The message and the later `TextUtils.equals` comparison stay as they are.

A test should feed a stream whose JSON object and whose multi-byte character both straddle a read boundary, and assert that `read()` receives whole, correctly decoded objects. It should also cover a final object with no trailing separator, verify that an `IOException` posts both UI events, and confirm that a null data field leaves the content unchanged.